CameraModule has no provider for the camera configuration binding that SwitchingProvider3 handles as binding 45. That binding needs an activity and a provider, and today nothing in the module produces it, so the graph cannot be satisfied there. Add the provider so the binding resolves.

Right now CameraModule only has provideCameraPermissions, which hands back the CameraPermissions it receives. Binding 45 in SwitchingProvider3 needs an activity and a javax.inject.Provider, and nothing in this module builds a value from them. Nothing reads that value yet, so its type only has to hold what it was built from. I'll add a small final nested class that keeps both constructor arguments as public final fields, plus a static provider that constructs it. That matches how the other modules are handling their new bindings this round, for example TimelineModule's TimelineState and MusicPickerModule's MusicPicker. A separate top-level file would be another option, but it gains nothing for a type that only this module uses. I'll keep the raw Provider type the way the neighbouring modules do.

No behaviour changes for existing callers, because provideCameraPermissions stays exactly as it is. The SwitchingProvider3 case for 45 probably still needs checking, so that it calls this method with its arguments in the activity-then-provider order. A test should confirm that the returned object holds the same activity and provider instances it was given.